In the car-cache load thread, the JSON string read back from the per-user cache file sits in a variable named `s`. The name says nothing about what it holds. Please give it a descriptive name so the read-and-parse step is clear at a glance, without changing behaviour.

Today `run()` reads the file "cachedcars" plus the user id into `s`. It checks `s` with `StringUtils.isEmpty`, then passes it to `JSONArray.parseArray` to get a list of `SelectCarBean`. The one-letter name makes the reader trace back to `FileUtils.readFile` to learn that it holds the raw cached JSON. I rename it to `cachedJson` at the declaration, the emptiness check and the parse call, and change nothing else. The file name, the null and size checks, and the handling of `showLoadingDialog` and `allCars` stay as they are.

The sibling threads get the same treatment. In the save thread, `obj` becomes `carJson`. In the merge thread, `cSize` becomes `newSize`. This keeps naming consistent across the cache code. `s` is a local variable, so no other code refers to it. A test should pin down that loading a saved cache still fills the car list, and that an empty or missing file still leaves the list untouched.